Our list screens name the same things in different ways. The shared pull-to-refresh list is reached through a terse `srv` binding field, and the callback that ends the refresh spinner has different names on different screens. The system message bean exposes `Value`-suffixed accessors. This makes the screens hard to read and to copy from. Bring the system message list in line with the other list screens. Refresh, paging and display must behave exactly as they do now.

Today `SystemMessageFragment` sets its adapter and refresh listener on `binding.srv`. Pull-to-refresh reloads page 1 through `setMessageParams(mType, 1)`. It observes `messageResult` with an `onFinish` callback that stops refreshing, and it passes a non-null result to `updateData` with the list and total count. `MessageAdapter` reads `contentValue` and `updatedAtValue` from `SystemMessageItemBean`. The other list fragments are moving to `binding.smartRecyclerView` and to `updateData`, and most of them to an `onComplete` end callback. So this screen is probably the odd one out once the layout id and the observer parameter are renamed. The bean's accessors become `content` and `updatedAt`.

I could keep the old names alive as deprecated aliases. That would leave two names for each thing, which is exactly the problem, so I rename the call sites directly. Any layout shared with other screens changes their generated binding field too. Every user of that layout, and every caller of the renamed bean properties, still needs a look in the same pass or the build breaks.

The behaviour must not shift. The spinner must still stop when the request fails, and an empty or failed result must leave the current list untouched. A test should check both of these and that each row shows the content and update time.